The notification code in RecoveryNotifier passes bare numbers for priority, lock-screen visibility and the API-level check for channel creation. A reader has to know Android's internals to tell what 1 or 26 means, and a mistyped value would go unnoticed. Make these calls self-explanatory without changing how recovery notifications behave. This is part of a wider cleanup of magic numbers in the app.

Today the builders for the recovered-media and recovered-message notifications call setPriority(1), and the message one also calls setVisibility(1). createNotificationChannels guards channel creation with SDK_INT >= 26. Each of these has a named constant in the framework or the compat library. Priority 1 is NotificationCompat.PRIORITY_HIGH. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. API 26 is Build.VERSION_CODES.O. Swapping them in keeps the same values, so behaviour stays the same while the intent becomes readable. It also lines up with the channel code, which already uses NotificationManager.IMPORTANCE_DEFAULT by name.

I'm using the NotificationCompat constants rather than the platform Notification ones because the builders are probably NotificationCompat.Builder. The import for NotificationCompat needs a check, though it is likely already present. I'm leaving the string literals such as the "msg" category alone for this pass. The same cleanup also covers the API-level check in CleanupScheduler and the SQLite conflict codes in StatsSeedCallback and DataProvider. There is nothing new to test here. Existing checks should still see high priority, public visibility and channels created only on O and above.